The injecting dialog-fragment base (InjectableFragment3) still extends plain DialogFragment, unlike the other injecting bases. Its getCompatLifecycle override probably does not resolve there, and its view-model factory is not wrapped the way the other bases wrap theirs. It should build and hand out the component-aware factory consistently.

Today InjectableFragment3 extends androidx DialogFragment and overrides getCompatLifecycle, a final method returning a ViewModelProvider.Factory, by passing the super factory to LifecycleCompat.wrap. Stock DialogFragment probably has no member by that name, so the @Override likely has nothing to bind to. LifecycleCompat.wrap reads like a lifecycle helper, not a factory wrapper. InjectableFragment2 and ComponentFragment3 are moving onto the shared dialog base that carries the app's alternate member names. ComponentFragment3 and InjectedFragmentBase wrap their factories with ComponentUtils.getFragmentFactory. So I rebase this class on LegacyDialogFragment and use ComponentUtils.getFragmentFactory(this, super.getCompatLifecycle()).

I could rename the override to getDefaultViewModelProviderFactory, as ComponentFragment4 does. But keeping getCompatLifecycle keeps any subclass or caller using that name intact. I still need to confirm that the new base declares getCompatLifecycle and that it forwards into the real factory chain. I also need to check that this file's imports no longer pull in an unused DialogFragment. A test should show that the factory this fragment returns is the component-wrapped one built over the base's default factory.